The tribe tests only cover what a host or lone member can do. Nothing checks the rules about who may do what in a tribe. A normal member should not be able to rename the tribe, edit the notice, add people or remove members. A manager should manage normal members only. The screens should keep their state when the backend refuses a request. Writing those tests needs a second real user alongside the existing test account. Once that user exists, the existing tests that assume the friends list holds exactly one entry break.

The Tribes test helper can already create tribes, open the chat and settings, and tap rows through tapItem and position. It has nothing for the members list, though, and no way to register another account. TribeJobsTest picks a friend by waiting for `friends.getCount() == 1` and tapping row 0. That only works while ALICE is the sole contact. A rules test that registers a user like "bob" and puts him in a tribe with ALICE probably gives the tester more than one contact, so that assumption stops holding.

I'll add newUser, which registers through BackendLink "register" with a fixed password, an email derived from the nickname and a phone number derived from it. It then logs in and reads userID from the response data. I'll add a members helper that clicks ll_tribe_member on settings and follows the started activity. I'll add a longPress helper that calls the list's OnItemLongClickListener directly. I call the listener rather than simulating a touch, because the test only cares about the dialog or its absence.

For friend selection I'll match on identity, not position. tapFriend finds the row whose SearchIMUserInfo.getImUserID() equals imId(userID). The three tapItem(friends, 0) calls in TribeJobsTest become tapFriend(friends, ALICE). position returns -1 when nothing matches, and I still need to check whether position waits for the list to fill, since the old code waited on the count first. The new rules test should pin down several things. A normal member gets the refusal toasts and no dialog on long-press. A manager sees only bob as removable and gets a single "移除群" option. A refused rename leaves the edit screen open.